When the greeting-card recordings screen opens for an activity, the description passed in with the intent is never displayed. Users cannot see what the activity is about, and they cannot tap through from it to the card-making page. The screen should show the description whenever one is provided, with its link working.

Right now onCreate reads activityId and activityDesc from the intent, but it does nothing with activityDesc, so the text never reaches the screen. The class already has a createSpan helper. Judging by the expected behaviour, it probably turns a range of text into a clickable span that opens IvpWXShareForUserActivity with the subjectId. That part still needs a look. I intend to reuse it over the whole description instead of writing a new click handler. I'll fill recording_activity_desc_tv with that span and set LinkMovementMethod, because without it the ClickableSpan never receives touches. Then I'll make the view visible.

Edge cases: the extra may be missing or empty. TextUtils.isEmpty guards both cases, and in that case the view keeps whatever visibility the layout gives it, probably hidden. I also need to confirm that the layout defines this id. A test should start the activity with activityId 7 and a description, and assert that the view is shown and holds the exact text. It should then tap the text and check that the next started activity is IvpWXShareForUserActivity with subjectId 7.